On the indoor route plan screen, the dotted line to the destination, the map framing and the straight-line distance sent back to the caller all use the raw destination latitude/longitude. The line ends away from the destination and the distance is off. All three should use the destination as placed on the Baidu map, so the line, framing and reported distance match what the user sees.

Right now the activity rebuilds the destination from endLat and endLng in three places. It does this when collecting points for calculateBounds and adjustMapToBounds, when computing totalDistance through DistanceUtil.getDistance and formatDistance, and when building the PolylineOptions in drawPlanline. The class already has endLatLngBaidu, which probably holds the destination converted into Baidu's coordinate system. The raw endLat/endLng are probably in a different system, so each of those three uses is offset by the datum difference. That offset probably explains why the line's end and the reported distance do not match the destination point.

I will pass endLatLngBaidu in all three places instead of creating a new LatLng. I'm not converting inline at each site, because the converted value already exists and sharing it keeps everything consistent. The start point stays as new LatLng(startLat, startLng). I still need to confirm the start is already in Baidu coordinates. I also need to check that endLatLngBaidu is assigned before the bounds callback and drawPlanline run, or these paths could hit a null. A test should check two things: the polyline's last point equals endLatLngBaidu, and totalDistance equals the rounded distance from the start to endLatLngBaidu.